The member-toggle part of the group paper manager test syncs on the contacts store's allowed list, and it only waits for the toast to show up at some point. That can pass before the page has saved its own kept list, and it never checks the toast that belongs to each click. The test should follow what the page itself keeps and check the toast and the store after each toggle.

Right now the test clicks the member rows and waits until `contacts.allowedUsers("g5")` changes: it contains 5002, then has size 2, then equals just 5003. Toast text is polled with `waitFor`. So the test is synced to the store, not to the page. The page probably writes its kept list to `SPUtils` under "group_start_g5" when it handles the result and shows the toast, but the store can change before that happens. If so, the next click can fire while the page is still busy. Polling the toast with `waitFor` also means a leftover "设置成功" from the first click could satisfy the check after the second one, so that check says little about which click produced it.

I'll add a small helper, `kept()`. It wraps `SPUtils.getInstance().getString("group_start_g5")` in `String.valueOf` so a missing value becomes "null" and `contains` can't throw. Each step waits on that kept string: 5002 appears, then 5003 appears, then 5002 is gone. Once that holds, the page has finished the click, so I can check `ToastText.latest()` directly with `assertEquals` ("设置成功" after the first add, "移除成功" after the removal). I then compare the store exactly, first to [5002, 5003] and finally to [5003]. Checking with `contains` on the JSON text is loose, but the ids in this test are all different, so it is fine here. The checks later in the test that compare `kept` to the stored preference stay as they are.